In TrendFragment, the method that sets up the fragment's handler is named as if it were a getter. It returns nothing and creates a new TrendHandler. That misleads readers and anyone overriding it. Rename it so the name says it creates the handler, keeping behaviour and call order unchanged.

Right now `getHelper()` is a protected void method that assigns `handler = new TrendHandler(this)`. It is called in `onCreateView` just after inflating the layout. It has to run before `initSettings()`, which posts delayed messages through `handler`. The field's Javadoc also refers to `getHelper()` as the creator. The name reads like an accessor that returns a helper object. That invites someone to call it casually, or to treat it as idempotent, when every call actually replaces the handler. I'll rename it to `createHandler()`. I'm not switching to lazy creation inside a getter, because initialization needs to stay explicit and ordered ahead of `initSettings()`.

I'll update the definition, the call in `onCreateView`, and the field comment together. The method is protected, so a subclass might override it or call it. I still need to search the project for overrides or other callers of `getHelper`. A stale override would quietly stop being invoked. Behaviour should not change, and the handler must still be non-null before `initSettings()` runs. A test that builds the view and checks `handler` is set would pin that down.